When the development server hot-reloads the JS core, the player belonging to the replaced runtime keeps its decoders and keeps running its drift-check loop forever. Once its runtime has been replaced, that old player should release its resources and stop, so that reloads stop leaking players.

Today SyncedPlayerNative launches a coroutine on its MainScope that loops forever: it waits 500 ms, then calls resync(). Nothing ties that loop or the exoplayer to the lifetime of the V8 runtime that created the player. When initialize() swaps in a new CoreRuntime.runtime after a hot reload, the old instance stays alive through its own scope, keeps resyncing, and holds on to its decoders.

I could add an explicit teardown hook wherever the runtime gets replaced, but the loop already wakes up twice a second, so it is the cheapest place to notice the swap. I capture value.v8Runtime as context when the player is built. On each tick I compare it by identity with CoreRuntime.runtime. If they differ, I release exoplayer and cancel the scope, which also ends the loop. Otherwise I resync as before. Release can come up to about half a second late, and that is acceptable. The test should keep a reference to the old exoplayer from before the reload and wait until isReleased becomes true.